BrandCategoryAdapter does not compile. Its onCreateViewHolder and onBindViewHolder are declared with a nested RecyclerView type named `v`, which does not exist. The adapter should build against the standard RecyclerView API so the brand category list can be created and shown again.

The two overrides in BrandCategoryAdapter use the type `RecyclerView.v`. That name is unclear, and it is not a real nested class of RecyclerView, so the signatures cannot resolve. Because of that, the @Override annotations probably cannot match the parent methods inherited through ListItemModel either. The fix is to declare the return type of onCreateViewHolder and the parameter of onBindViewHolder as RecyclerView.ViewHolder. That is the type the framework's adapter contract expects, so the signatures line up with the methods being overridden. I would not add a local alias or a wrapper class; that would only hide the mismatch.

The method bodies stay as they are. The view-type branch on `i != 0` and the CatalogCategory handling in bind are untouched. The same kind of bad name shows up in PointGridFragment, where createAdapter returns `RecyclerView.e` and needs to become RecyclerView.Adapter. ListItemModel's own declarations probably need the same look. A compile plus a simple render test of both view types would confirm the fix.